ABaseView is about to take its binding class as a type parameter. Until every subclass states that type, the project does not compile. ContestActivePhaseView, which fills the active contest card, needs to name its binding type when it extends ABaseView so that it builds again along with the other custom views.

ContestActivePhaseView passes MainWidgetContestProgressActiveBinding::class.java to ABaseView today, but it extends the raw ABaseView. Its private binding getter then casts viewBinding to MainWidgetContestProgressActiveBinding. ABaseView is becoming generic over the binding, so a bare reference to it in a superclass list no longer compiles. I give the supertype the explicit argument MainWidgetContestProgressActiveBinding so that it matches the class object already being passed. The constructor parameters and @JvmOverloads stay as they are.

I leave the `as` cast in the getter for now. It is probably redundant once viewBinding is typed, but removing it safely depends on how ABaseView exposes that property, and I still need to check that. The same one-line fix goes into ContestRatingView, ContestPhaseView, ContestProgressBarView, ContestProgressWidgetView, TypeFilterTextItemView, UrbanObjectItemView, BackCardView, CareView and any other subclass. A successful build is the real check. A test that inflates each view would confirm that the bindings still resolve.